The path to the app's saved-accounts file (external storage, then package name, then kkk_user_info.properties) is built by hand in several places: the account list adapter, the base account view and the API client. One place to resolve it would stop the copies from drifting apart when the location changes.

Right now UserInfoReader only hands out instances by explicit path, through getInstance(String) and fromFile. Every caller that wants this app's account file concatenates Environment.getExternalStorageDirectory(), the package name and "kkk_user_info.properties" itself. AccountListAdapter does it when removing an account, BaseAccountView.saveUser does it when saving, and ApiClient does it after login. The repetition is the whole problem, and a typo in any one copy would quietly read or write a different file.

I'll add a getInstance(Context) overload to UserInfoReader that builds the same path and delegates to getInstance(String). That way instance caching by path, whatever it does, stays in one place. I'm keeping the string overload and fromFile for callers that need another path. The callers then switch over and drop their Environment and File imports. ApiClient can also use AccountInfo.fromSession instead of copying fields one by one, though I still need to confirm that method maps the same fields. A test should check that the Context overload resolves to exactly the old path.